The live schedule list keeps its network request running after the screen's view is destroyed. Its result can then arrive and touch a list that no longer exists. Pull-to-refresh also does not cancel a page load that is still in flight, so stale results can mix into the freshly reset list. Leaving the screen should drop any pending load. A refresh should fully replace whatever load was already running.

Today `loadSchedules` subscribes to `CourseApi.getLiveSchedules` on the io scheduler and observes on the main thread, but it throws away the returned subscription. Nothing can cancel it. If the user leaves the screen mid-request, the callback still runs against the adapter and refresh state after `onDestroyView`. `onRefresh` only sets `pageIndex` back to 1 and calls `loadSchedules`, which clears `loadedSchedules` when starting over. An earlier page request that is still pending can complete after that clear. It would append an old page to the new list and probably advance `pageIndex` wrongly.

Only one load should be active at a time, so I keep a single `Subscription` field rather than a composite. I assign it in `loadSchedules`. I unsubscribe it in `onDestroyView` before calling super, and again at the start of `onRefresh`. Calling unsubscribe on a subscription that has already finished does no harm, and a null check covers the case where nothing has loaded yet.

In `onRefresh` I also set `loadingMore` to true. This probably marks a load as in progress so the scroll-triggered load-more does not start a parallel request while the refresh runs. I still need to confirm that the success and error paths of the new request reset it. The cancelled request's callbacks never fire, so they will not reset it.

A test should check two things. Destroying the view mid-request must produce no callback. A refresh issued during a pending load-more must end with only page-1 items.